The weather-strip drawing code in the VNiceday view and its touch-release handling are hard to read. Column positions are written as `intTemp1 * (li)` with needless parentheses around a single variable, repeated across every bitmap and text draw for the forecast days. The release check that resets the back button image is wrapped in a doubled pair of parentheses that hints at a grouping it does not create. I want these expressions tidied so they read plainly, with no change at all to what is drawn, where it is drawn, or when the button image resets.

Today the forecast section of the drawing routine places each day's icon and label by computing `intTemp1 * (li) - intTemp1 / 2`, then offsetting by half the bitmap width or half the measured text width. The same shape appears in the branch that reads from `futurelList` (with its split on "转" for compound weather descriptions, each drawn twice, first as a shadow in 0x33000000 offset by 3, then in HZDR.CLR_B1) and in the fallback branch that reads `furTemStr` from `futrs`. In every one of those calls, `li` sits alone inside parentheses. Wrapping one identifier changes nothing in Java; it only makes a reader pause and wonder whether something like `li + 1` was meant or once lived there.

The touch handler has a similar problem. On release it records `tux` and `tuy` and then checks `((touch == 1 && tux < fw / 6 || tuy < fh * 10 / 123))` before setting `bm_back` to the `x_zzback_n` drawable, and it then sets `touch` to -1. The outer double parentheses add no grouping. Because `&&` binds tighter than `||`, the condition already means "touch is 1 and x is left of fw / 6, or y is above fh * 10 / 123", and stripping the redundant outer pair keeps exactly that meaning. I am deliberately not adding inner parentheses or reshaping the logic: this is a readability pass, and altering when the back button image resets belongs in a separate, focused change where the intended behaviour can be decided on its own.

I considered pulling `intTemp1 * li - intTemp1 / 2` into a local column-centre variable, since it repeats many times. That would be a larger edit touching the structure of both branches, and it risks subtle type changes in the arithmetic (the expression mixes int division with float offsets like `bm.getWidth() * 0.5f`). Keeping the expressions as they are, only without the noise, guarantees identical evaluation order and types, so the pixel positions cannot drift.

Edge cases to keep in mind: `intTemp1 / 2` stays integer division exactly as before, and the multiplication with `li` still happens before the subtraction, so odd `intTemp1` values round the same way. The shadow offsets of +3 on both x and y are untouched. The comment noting that columns start at 2 because column 1 holds the current-day icon remains accurate, since `li` itself is not changed. For the touch condition, the case where `touch` is not 1 but `tuy` is small still takes the reset path, as it does now; that outcome is neither introduced nor removed here.

Nothing else in the file needs to change to support this, and because the edit is purely syntactic there are no callers or other files to update. I will still scan the rest of the drawing routine for other `(li)` occurrences so the style ends up consistent rather than half-cleaned.

A test should pin down that behaviour is identical: rendering the view with a fixed `futurelList` (including an entry containing "转") and with the `futrs` fallback should produce the same icon and text positions as before, and dispatching release events at positions on either side of `fw / 6` and `fh * 10 / 123`, with `touch` set to 1 and to another value, should reset `bm_back` in exactly the same combinations.